The Robinarang gun item class is full of redundant casts: `(int) (1)` around literal stack sizes, `(float) 0` and `(double) 2.3` around constants, an upcast of the player to `EntityLivingBase`, a `(SoundEvent)` cast on a lookup that already returns that type, and a typed `null`. They make an already hard-to-read class noisier and hide what the firing code does. I want the class reduced to plain literals and uncast expressions, matching the cleanup in the other ranged weapons. Firing, ammo use, sound and rendering must behave exactly as they do now.

The class registers a snowball-style renderer that draws the projectile as the robinarang item sprite. It then searches the player's main inventory for a matching robinarang by item and metadata. Next it spawns an `EntityArrowCustom` at speed `power * 2` with zero inaccuracy, sets damage 2.3 and knockback 1, and damages the held gun by 1. It plays a sound whose pitch is `1 / (nextFloat() * 0.5F + 1.0F) + power / 2`. Finally it either spends nothing in creative or wears down or removes one robinarang. Several constants in that path are wrapped in a cast that does nothing.

These casts only state what the compiler already knows. The `ItemStack` constructor takes an int and `1` is already an int. The `func_70186_c` inaccuracy argument is a float, so `0F` says the same as `(float) 0`. `func_70239_b` takes a double and `2.3` is a double literal. The sound volume `1F` replaces `(float) 1`. `SoundEvent.field_187505_a.func_82594_a(...)` already yields a `SoundEvent`. The player can be passed to `func_77972_a` without an explicit upcast to `EntityLivingBase`. I'm not changing any logic, just deleting the noise.

The pitch cast needs care. Dropping the outer `(float)` is only correct if the whole expression stays a float. The left part is float because of the `F` literals. `power * 2` already goes uncast into a float parameter, so `power` is probably a float, and `power / 2` stays float. If `power` turned out to be a double, both the speed call and the pitch would stop compiling, so the compiler will catch any mistake there. The current comment puts the pitch at about 1.42 to 1.75, and that range is unchanged.

The `(EntityPlayer) null` argument is the one cast that can matter. A typed null is sometimes there to pick between overloads. `func_184148_a` is called with a null player, three int coordinates widened to double, a sound, a category and two floats. I need to confirm no other overload with the same arity would also accept a bare `null` in the first position. If the build reports an ambiguity, the cast stays. Likewise the int coordinates rely on normal widening to double, which is what happened before. I'm also leaving the odd empty `ResourceLocation("")` sound name alone, since touching it would change behaviour and is outside this cleanup.

The same pattern runs through the sibling weapon classes: the sniper, the repulser and Riddler's cane. They should get the same treatment so the weapons read alike. Where a cast removal leaves an import unused, the import should go too. Whether `EntityPlayer`, `EntityLivingBase` or `SoundEvent` are still referenced elsewhere in this class still needs a look before removing any import. The shared inventory-matching and ammo-consumption code stays as it is, just with `1` in place of `(int) (1)`.

There is little to unit-test in a pure cast cleanup, so the main check is a clean compile plus an in-game firing check. That check should pin down the behaviour that must not move. The projectile flies at speed 3.0 with no spread, deals 2.3 damage with knockback 1, and is rendered as the robinarang sprite. A creative shot consumes nothing. A survival shot takes one robinarang or wears a damageable one in the slot it was found in. Firing with no robinarang behaves as before, and the pitch stays within the documented range.